The gate helper in ThreadUtils names every parameter `n`. The same letter means a latch count in the factory and constructor but a timeout in milliseconds in `await`, so callers cannot tell from the signatures what to pass. Each parameter should have a name that says what it is, with no change in behaviour.

Today `createGate(n)` hands `n` to the private `CountDownGate` constructor, which builds a `CountDownLatch` with it. `await(long n)` checks whether the latch count is above zero, calls `latch.await(n, TimeUnit.MILLISECONDS)` if so, and swallows any exception. Both meanings use the same letter. The Javadoc on `await` says "Waits at most n milliseconds," which only makes things worse, because a reader just saw `n` used as a count. I'm renaming to `count` for the factory and constructor and to `timeoutMillis` for `await`. The unit goes in the name because the method takes a bare long with no `TimeUnit` argument. I'm not adding a `TimeUnit` overload, since that would change the API, and this is only meant to clarify it.

The Javadoc has to follow the new name so it doesn't refer to a parameter that no longer exists. Parameter names don't affect callers in Java, so nothing else needs updating. The same goes for the vague `boolean b` in the image loader's `onRequestFailure`, which becomes `isPrefetch`. Behaviour is unchanged, so existing tests are enough. If `await` has a test, it should still show an early return at zero count and a bounded wait otherwise.